The author repository's sample data relies on several figures agreeing across separate maps. Author 1001's "74.6%" win rate appears in both the KOL stats and the prediction stats. The last influence-trend point has to match the "982 / 1000" score. A tag's bar values and bar colours have to stay the same length. The comments warn that editing one side does not update the other, but nothing checks this, and the data is private to the class. Unit tests in the same module should be able to read this backing data directly so they can catch such drift.

DefaultAuthorRepository holds all of its sample content in private maps keyed by author, column, article or tag id: kolStatsMap, stanceAnalysisMap, stanceInsightsMap, tokenStancesMap, predictionStatsMap, topicDistributionMap, similarKOLsMap, socialPostsMap, radarDimensionsMap, influenceTrendMap, reportColumnDetailMap, reportArticleDetailMap and tagDetailMap. The KDoc on these maps spells out invariants that the code never enforces. The win-rate string has to be edited in three places together. The final trend point of 982f has to equal the score in currentScore. Event dates have to reuse the point labels as strings. barValues and barColors pair up by index. Right now the only protection is a reader seeing those comments.

The cause is visibility. A test that wants to compare, say, kolStatsMap[1001] with predictionStatsMap[1001] cannot reach either map. I could go through the AuthorRepository interface, but then the test depends on whatever the public methods return. That includes the empty-list fallback for ids other than 1001, and any reshaping the methods do. It also means the test has to know which method exposes which map. Reflection would work, but it breaks silently whenever a property is renamed. Kotlin's internal modifier is the simplest fit: a test source set in the same module can see internal members, and nothing outside the module gains access.

So I'm changing each of these maps from private to internal and leaving their contents alone. The values, keys and comments stay exactly as they are. One side effect is that other production code in the same module could also start reading the maps directly instead of going through the repository. I'll keep that in mind, and I might also mark them @VisibleForTesting if that annotation is already available in the module. Because the properties have inferred types, they now expose types such as Map<Long, KOLStats> and Map<Long, TagDetail> at internal visibility. The model classes therefore need to be at least internal. They are probably public data classes, but I'll confirm it compiles.

The other work is the test itself, which is where this change pays off. For author 1001, it should assert that the win-rate field in kolStatsMap equals the first value in predictionStatsMap, "74.6%". It should check that the last value in influenceTrendMap's trend equals the number in currentScore. Every event date should appear among the point labels. For every entry in tagDetailMap, barValues and barColors should have the same size; the comment says 16 for the entries described there. The author's own stats also carry the win rate, according to the comment, so I'll check where that lives and include it if it's reachable.

There are a few edge cases. The topic fractions add up to 0.98 by design, and nothing normalises them, so the test must not assert that they sum to 1.0. At most it should check that each TopicItem's percentage label agrees with its float value. The topic distribution comment also says it must match something else, and I'll read the full comment before encoding that. Only 1001 has entries in most of these maps, so the tests should look up 1001 explicitly and not iterate over all ids expecting the same shape.

Finally, reportColumnDetailMap's allArticles counts down from 155 and leaves out the featured issue. A test could pin that the archive list doesn't contain the featured issue number and that the "全部 156" label agrees with the numbering. I'll decide on that after reading how those fields are laid out in the data.